After a quota-change card login, a later sign-only order in the same process whose login page loads without an order map is still treated as a quota change. The card login goes to the modify flow instead of signing. Any load other than "isModify" should mean a sign login, so the day-quota field appears.

ProtocolPayLogin is a reused singleton. In loadView, isModify is cleared only on the branch that gets a non-null order map. A null load takes the plain-login branch and keeps whatever isModify held before. The card login handler sends request 22 to BusinessModiFyProtocolControler whenever isModify equals "isModify". So a sign order that loads with null, following a modify session, is routed wrongly. The fix is to reset isModify at the top of every loadView and let the "isModify" load set it again. I prefer that to adding another clear in the else branch, which would split the logic, and the class comment should say the same.

To test this, the modify test continues in the same process with Merchant.again and a sign order. It logs in by card and asserts that customerDayQuota is visible. For that, ProtocolTest.cardLogin has to take an existing Merchant instead of building one from an order file, so both callers now build their Merchant themselves.